The headless test harness can start the MIDlet and reach a menu, but tests cannot pick a menu entry the way a phone user would. Tests need to choose image items on the menus (start game, more games, exit) and check what the MIDlet does next, so menu behaviour gets covered.

Today the Phone helper starts the MIDlet, collects screens until a menu shows, and reports whether the MIDlet has ended. It has no way to press an item. Menu entries are lcdui Items, and their listener and default command are held in fields of Item that the test code cannot reach through a public getter. A real device calls the item's ItemCommandListener with its default command. I will do the same by reading the commandListener and defaultCommand fields of Item through reflection and calling commandAction(defaultCommand, item). Calling VisualMIDlet's own commandAction directly would skip whatever listener the item really has, so it could pass even if the wiring were wrong.

I will also expose a general helper that reads a declared field. The game test needs it to reach VisualMIDlet's gameThread. If an item has no listener, the call simply fails, and that is an acceptable failure for a test. The tests should pin down three things. The large menu's more-games and exit entries each request the expected address and stay on the menu. The medium menu's exit ends the MIDlet. Starting the game shows GameScreen.